When a file-fed speech recognition session is cancelled, the file reader keeps running. When it reaches the end of the file it stops the recognizer again. That can produce a late final result or disturb the next session. Cancelling should stop file feeding immediately, and nothing should fire afterwards.

When audio comes from a file, a reader object held in readFile streams data in. Its onFinish callback calls speechRecognizer.stopListening() whenever speechRecognizer is non-null, because reaching the end of the file is how the final result is triggered. The CANCEL_ASR handler logs the message, clears writeEnabled and, when speechRecognizer is non-null, calls speechRecognizer.cancel(). It never touches the reader, so the reader keeps going. Its onFinish later calls stopListening on a recognizer that was already cancelled, and probably on one reused by a newer session.

I'll have CANCEL_ASR call readFile.cancel() and then null out readFile. I'll also make onFinish check that readFile is still non-null before it stops the recognizer. Cancelling the reader alone may not be enough if its cancel path still calls onFinish, or if that callback is already queued. The null check covers that race. A test should start file-based recognition, cancel partway through, and confirm that stopListening is not called and no final result arrives. It should also confirm that a normal run with no cancel still stops at end of file.